On a TV, a launcher activity that does not name TV settings starts itself again instead of opening the live wallpaper picker, because the default TV settings class is the activity's own class. Without TV settings, the picker should open on TV just as it does elsewhere.

MainActivity.onCreate checks whether the UI mode is UI_MODE_TYPE_TELEVISION. If it is, it starts getTvPreferencesClass() and returns before the picker intent. The default getTvPreferencesClass() returns getClass(), so a subclass that doesn't override it just relaunches itself on a TV and never reaches ACTION_CHANGE_LIVE_WALLPAPER. I'll have the default return null. The TV branch will then run only when the mode is television and a class is actually named. Otherwise it falls through to the picker. Subclasses that override the method, like the bamboo one whose launcher test expects BambooSettings, behave the same as before. I still need to check that no other caller assumes the method never returns null.

The existing test only covers the override path, so I'll add a test launcher inside WallpaperTest that supplies only getWallpaperClass(). Presumably that test already puts the device into TV mode before launching the bamboo activity. Building this second activity under the same setup, the test asserts that the next started activity's action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.